The shop income detail list adapter no longer matches its item layout's generated binding, so the module does not build and the income rows cannot be shown. Each row should again display its income entry, with the custom font on the amount.

Right now `MyShopIncomeDetailListAdapter.convert` calls `setDetail(bean)` on `ItemMyShopIncomeDetailListBinding` and passes `tvAmount` to `FunctionUtil.setCustomFont`. The generated binding probably no longer has those names. The layout most likely declares its data variable as `mode` and gives the amount view the id `amount`, so the binding exposes `setMode` and a field `amount`. I could rename the variable and id in the layout back to `detail` and `tvAmount`. But the layout is probably the reference the rest of the screen is written against, so I'll align the adapter with it and leave the XML alone. I still need to check for other code that uses the old names on this binding.

The order inside the null check stays the same. I set the bean, call `executePendingBindings` so the amount text is written synchronously, and only then apply the font, on every bind. The comment above that call explains this ordering, and I keep it.

A test should bind one item and check two things: the amount view shows the bean's value, and the custom typeface is applied to that same view. Beyond that, a successful build of the binding class confirms the names line up.